The cart URL coroutine classes (ProductIdsBasedUrlContinuation and its siblings) won't build against the real Kotlin runtime. They refer to coroutine and Unit types under short, unclear package names. They need to use the standard Kotlin and kotlinx.coroutines types so the cart code compiles and runs.

ProductIdsBasedUrlContinuation extends SuspendLambda and implements Function2. Right now it takes SuspendLambda, Continuation, CoroutineSingletons, Unit and CoroutineScope from packages named hd, fd, gd, bd and zd. Those names are unclear and don't line up with the library the app ships with. I'll point each import at its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. F0.ResultKt, hd.DebugMetadata and od.Function2 stay as they are for now; they still need a look in a later pass.

Once the real SuspendLambda is in place, create probably returns a Continuation whose type argument Java treats as unrelated to this class. That would make the direct cast in invoke fail to compile. Widening to Object first keeps the same runtime cast without that check, which is simpler than redeclaring generics on the class. The sibling continuations, such as CheckoutPayUrlContinuation, DefaultUrlContinuation and CheckoutNewUrlContinuation, need the same import swap and the same cast. A test should confirm that invoke, given a scope, still returns the URL built from the base URL and the product id.